The sticker pack download screen starts the archive download through a library whose classes and methods have meaningless names like g_2, f_2, and a(). A reader can't tell which callback fires on start, pause, cancel, progress, completion or error. The progress object's fields are just a and b. This makes the download flow hard to read, review and change safely. Move the activity onto the readable, named API of the download library the project depends on. Progress display, the completion handling (unzipping and moving on) and the failure toast must behave exactly as they do now.

Right now startDownload builds a request with g_2.a(url, path, fileName) and calls .a() to build it. It then chains a series of .a(...) calls, each taking an anonymous f_2, d_2, b_2, e_2 or c_2. Only the argument type tells them apart. The e_2 callback gets a com.b.j and computes percent as progress.a*100 / progress.b. It updates progressBar, sets progressText via FileUtils.formatProgress and turns off indeterminate mode. The c_2 callback has a no-arg a() that handles the finished archive.zip under downloadPath, plus a(com.b.a_2) that shows "Download failed." and calls finish().

These shapes match PRDownloader's builder one-to-one. So the plan is to import com.downloader and call PRDownloader.download(...).build(), then setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. The chain ends with start(OnDownloadListener), whose onDownloadComplete and onError(com.downloader.Error) take over the two c_2 methods. Progress.currentBytes and totalBytes replace a and b. Every callback body stays as it is, so behaviour shouldn't change. I'm keeping the empty start, pause and cancel listeners instead of dropping them, because that keeps the chain shape identical and changes nothing at runtime.

Other things need checking. PRDownloader has to be declared as a dependency, and the com.b classes shouldn't stay as a second copy. PRDownloader.initialize probably has to run somewhere, such as the Application, before any download or it will fail. The zero-division risk when totalBytes is 0 (unknown content length) is still there. I'm not addressing it here but I'm noting it. For testing I'd pin down three things: a download drives the bar from indeterminate to the right percentage, completion still unzips archive.zip and starts the next screen, and a failed URL still shows the toast and finishes the activity.